In HomeGGBean, the nested IconDownBean and MiddleBean classes each copy the same five fields (image, type, name, url, ads) and their getters and setters. That copy is probably already defined once elsewhere in the file. Any change to the shape of an icon/ad entry has to be made in several places, and the copies can drift apart. The goal is one shared definition, with JSON parsing and the public accessors left as they are.

Right now IconDownBean and MiddleBean are standalone static nested classes. Each declares private image, type (int), name, url and ads fields with plain getters and setters, so the two bodies match each other. The file probably already has an IconBean of the same shape, since the nested classes and their names follow one pattern. I still need to confirm IconBean holds exactly these five fields with the same types and accessor names, and that it is a static class visible from where these two live. If so, the cleanest fix is to keep both class names and make each an empty subclass of IconBean. Callers and the data holder's field types that reference HomeGGBean.DataBean.IconDownBean or MiddleBean keep compiling, and an adapter expecting a particular type is not forced to change.

The concern with inheritance is JSON mapping. Gson, and probably most other mappers used here, fill inherited private fields, so the parsed values should not change. I should check whether anything reflects on declared fields only. I would also check that nothing uses instanceof to tell IconBean apart from the subclasses. A small parsing test that feeds a sample payload for both sections and asserts all five values come through is enough to pin this down.